Searching for similar words changes the dictionary itself. A second identical search, such as looking up លាន, can return different results from the first. The search should leave stored words untouched, so the same query always gives the same answer.

Inside the PLCDictionary loop over each WordLists entry, the code assigns the dictionary's own Word object to StrWordBuffer. From then on the buffer and the stored entry are the same object. Code that runs later in the search probably rewrites StrWordBuffer.word, for example while trying the ឡ-then-ល mapping that MappedKey.PLC uses. That rewrite then lands in the table, so the next search for លាន no longer sees the original ឡាន. I could clone the Word each time. It is simpler to copy only the word string into the buffer, which makes StrWordBuffer a scratch object the search owns. The ch flag is already read straight from WordLists.get(j), so copying just word keeps the same checks.

I still need to confirm that StrWordBuffer starts out as its own Word instance and not null or a shared entry. Otherwise writing to .word fails or aliases again. The test should run SearchSimilarWords("លាន", false) twice and expect {"ឡាន"} both times, which catches any mutation left behind.